The profile tab tests host the profile fragment in a bare activity. They never check the tab as a user actually reaches it, which is the fourth page of the main screen's pager. So if the tab breaks inside the real main screen, for example because views clash with other pages or something fails when the page is selected, these tests still pass. I want them to open the main screen, switch to the fourth tab and check the same things there. That covers the nickname, the rows opening their screens, and the update check's toast and dialogs, including forced updates.

Right now `openTab` in ProfileTest builds a plain `AppCompatActivity` and commits a fresh `ProfileFragment` into `android.R.id.content`. Every lookup then goes through `host.findViewById`. That proves the fragment works on its own, but it skips what the user actually does: launch `MainActivity`, then move to the profile page of its `ViewPager`. Anything that differs in that setting goes untested, such as how the pager creates and attaches the fragment and what the main screen does on launch. The sibling follower-list test is moving the same way, so the two should use the same approach.

I'll build `MainActivity` through Robolectric, idle the main looper, and call `setCurrentItem(3)` on `R.id.view_pager` to reach the fourth tab. Then I idle again so the pager finishes attaching the page. I'll pick the fragment out of `getSupportFragmentManager().getFragments()` by type rather than by index or tag, because I don't want the test to depend on how the pager adapter names its fragments.

Once the fragment is found, I keep its root view in a `tab` field and do every lookup through it instead of through the activity. With all four pages living in one activity, a whole-activity `findViewById` could match the same id on a different page and return the wrong view. Scoping lookups to the profile fragment's view removes that risk for `txt_nick`, `txt_version`, `lay_check_update` and the setting rows.

Launching the real main screen brings side effects that the bare host didn't have. The main screen may start other activities while it sets up. `opened(row)` reads `getNextStartedActivity()` and expects the screen opened by the click, so I drain that queue in `openTab` with a loop that polls until it returns null. The main screen may also show a dialog of its own during startup; I haven't confirmed this, but it's plausible. That makes absolute dialog checks unreliable. The "no newer version" test asserts `assertNull(ShadowDialog.getLatestDialog())`, and the "newer version" test expects exactly one shown dialog. Both would break if something else has already opened a dialog. So I record `ShadowDialog.getShownDialogs().size()` just before clicking the update row and compare after the click. The "latest" case expects the count unchanged, the "newer" case expects exactly one more. The `assertNull` import goes away.

`getLatestDialog()` still works in the newer and forced cases, because the click's dialog is the last one shown after idling. The cancelable and non-cancelable checks stay as they are. The toast check, "已是最新版本", and the "发现新版本" text check are unchanged apart from being read through `tab`. `storeVersion` is still called before `openTab`, because the version label is probably filled in when the fragment loads.

The test needs to pin down behaviour as the user reaches it. After the real fourth tab is selected, the nickname reads "Tom", the rows open `HWUserInfoSettingActivity`, `SettingActivity` and `AboutActivity`, and the update check adds no dialog when there is nothing newer. It adds exactly one cancelable dialog for an optional update and a non-cancelable one for a forced update. I also need to import `MainActivity`, `ViewPager`, `Fragment` and `View`, and drop the `AppCompatActivity` import.